When the ranking filter dialog is reopened, it does not show the options the user picked last time (不限, 前10名, 前20名, 前50名) for each of its three criteria. The dialog should reopen with the current choices preselected and keep them consistent with the filter actually applied to the list.

The adapter's filter currently keeps only the numeric limits, in r360Limit, wdtyLimit and wdzjLimit, and applyFilter works from those numbers. The dialog needs option indices to preselect its choices. Nothing stores those, so it probably falls back to defaults. I could work the index back out from each limit, but "不限" is the sentinel 10000 and every option would need a reverse lookup. That is brittle. Instead I'll store the three indices next to the limits and put the index-to-limit table {10000, 10, 20, 50} in one place. One entry point will record the indices and call applyFilter, so the two can't drift apart. The fields default to 0, which is 不限, and that seems to match an unfiltered list.

The mapping is wdzj to onTimeSelection, wdty to profitSelection and r360 to typeSelection. I still need to confirm that this matches which dialog group drives which limit and the parameter order of applyFilter. An index outside 0–3 would throw, so the dialog must only pass option positions. The dialog code has to call the new entry point and read the stored indices when it opens. A test should check that choosing index 2 for a criterion sets a limit of 20, keeps the index, and reopens with that option checked.